Several API-level checks in CommonUtils compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 21. These magic numbers hide which Android release each guard targets, so the code is harder to read and review, and lint flags them. The checks should name their releases while keeping exactly the same runtime behavior.

Three methods in CommonUtils guard newer APIs with literal SDK numbers. The RTL layout code calls setLayoutDirection only when SDK_INT is at least 17. setStatusBarColor changes the window only from 21. getAvailableStorageBytes uses StatFs.getAvailableBytes from 18 and otherwise multiplies block size by available blocks. The logic is right, but a reader has to remember that 17 is Jelly Bean MR1, 18 is Jelly Bean MR2 and 21 is Lollipop. I'll swap each literal for its Build.VERSION_CODES constant, which makes the intent plain and is what lint and static analysis expect.

I'm keeping every comparison as >=, so each branch runs on the same devices as before. The constants are compile-time ints with those exact values, so the behavior is identical. I'm not adding a helper method or Support library compat calls, because that would be a bigger refactor with no gain. Other files may still use bare SDK numbers and probably deserve a quick search. No new test is strictly needed. At most, a test could check that getAvailableStorageBytes and the status-bar path still pick the expected branch at the boundary API levels.